The Vietnam transfer sub-menu screen still relies on a set of older helpers and names that the rest of the app is moving away from. Examples are the toolbar title accessor, the navigation-with-args helper, the intent-preparation helper and the VietnamTransferActivity args-builder object. This leaves it out of step with sibling screens such as the main transfer menu, and it probably keeps the screen from compiling alongside them. The screen should behave exactly as it does now. It should set the same title, open the same bank-transfer flow with the same config, and show the coming-soon screen for the other entries, while using the same conventions as the neighbouring transfer screens.

Today the sub-menu sets its title through appToolbar().setTitle and reads its own "MENUTRANSFERVIETNAM" config. When appConfig and its appConfigs are both present, it opens VietnamTransferActivity through navigateToWithArgs with args from VietnamTransferActivity.ARGS_BUILDER.buildArgs. The other entries build an intent for CommingSoonActivity, run ActivityExtensions.prepareIntent on it, attach the bundle under "ExtrasArguments" and start it. TransferMenuActivity is being moved in step to getTitle2().set, navigator?.startActivity, VietnamTransferActivity.buildArgs, and VietnamTransferInfo built from a mutable copy of the config map. The old entry points go away, so this screen has to follow or it breaks.

I'm mirroring the sibling's choices rather than inventing local wrappers. The title goes through getTitle2().set and the bank entry goes through navigator?.startActivity. The args come from VietnamTransferActivity.buildArgs(VietnamTransferInfo(appConfig?.appConfigs?.toMutableMap())), and the toMutableMap copy suggests the info type now wants a mutable map. Because navigator is nullable, the safe call quietly skips navigation when it is null. That is a new silent path compared with the old helper, and it probably warrants a check of when navigator gets set in BaseActivity. The null checks on appConfig and appConfigs stay as they are. For the coming-soon intent, prepareIntent becomes intent.clearTop(). I need to confirm that clearTop sets the same flags prepareIntent did, because the existing comment about extras being added after that call should stay accurate. I'm also writing the empty companion object with braces, to match the sibling.

A test should pin down three things. The title resource transfer_to_vietnam is shown. Tapping the bank entry with a populated config launches VietnamTransferActivity with args carrying the config map, and tapping it with a null appConfig or appConfigs launches nothing. The coming-soon intent targets CommingSoonActivity, keeps the "ExtrasArguments" bundle and has the clear-top flag.